The generated DI component code for grouping refers to its provider fields, its lazy-wrapping calls and its injector accessor through short names whose meaning is unclear (h7.d_2, h7.b_2.a, f7.c_2). Nobody reading the grouping activity subcomponent or the result fragment injectors can tell what these are without chasing them down. The same component should name the Dagger library types and calls it actually relies on, so the code is readable, type-checks against the real library API, and keeps every binding and injection behaving exactly as it does today.

Today the grouping activity subcomponent keeps about two dozen non-final provider fields typed as h7.d_2. It exposes them through static accessors like bravoProvider and julietProvider that return the field's current value, and it hands out its android injector through a static androidInjector typed as f7.c_2. Each grouping and group-result fragment injector wraps the app-level groupingDependencyProvider with h7.b_2.a before calling GroupingFragmentInjector.injectLazyDependency. None of those names says what it is. From how they are used I read them as Dagger's internal Provider, DoubleCheck's lazy factory and DispatchingAndroidInjector. That is the whole problem: the code works, but it cannot be read or checked against the library.

I plan to replace each unclear name with the fully qualified library one: dagger.internal.Provider for the fields and accessor return types, dagger.internal.DoubleCheck.lazy for the wrapping call, and dagger.android.DispatchingAndroidInjector for androidInjector. I could add imports and use short names, but this file already writes base.BaseFragmentInjector and com.cysavo.reef.grouping.common.GroupingFragmentInjector in full. Staying fully qualified keeps it consistent and avoids clashes with other Provider types in scope. Keeping the opaque names and only adding comments would leave the type checking tied to names nobody can reason about, so I'm not doing that.

Behaviour has to stay identical. DoubleCheck.lazy builds a new memoizing Lazy each time it is called, unless the provider it is given is already a Lazy, in which case it returns that provider itself. So each fragment injection still gets its own wrapper around the shared app-component provider unless that provider is already a Lazy, and the comments saying every result fragment draws on the same app-level provider remain true. The accessors still read the field at call time, and androidInjector still calls createAndroidInjector, so it returns a fresh injector on every call. I am only renaming types and the method call, not changing what is invoked or in what order. The comments stay as they are.

There are a few edge cases to watch. Several accessors, such as julietProvider, novemberProvider and whiskeyProvider, return fields that are not in the block of declarations I'm retyping. Their declarations probably live elsewhere in the class and still need a look, so that they end up with the same Provider type and the accessors compile. The calling code is the other concern. Anything that assigns these fields in an initialize method, or reads them from nested subcomponents, must agree with the new type. Raw Provider use stays unchecked just as before, so I'm not adding generics here.

The same unclear names show up in sibling generated files: the other component variants and the factories class with its QuizzingV2FragmentSubcomponent. There the members-injector method a(Object) becomes inject, and the factory method becomes create, returning an AndroidInjector. Those need the same treatment in step so the whole graph compiles against one vocabulary. One comment in a sibling now mentions DoubleCheck.a, which probably should read lazy. I'll check that separately rather than fold it in here.

A test should pin down that the component compiles and injects the grouping fragments as before. For a GroupTaqResultFragment or GroupNaqResultFragment, the injected lazy dependency should return the same instance on repeated get calls. Unless the app component's grouping provider is itself a Lazy, two separately injected fragments should get distinct Lazy objects that still come from the app component's grouping provider. The test should also check that GroupingActivitySubcomponentImpl.androidInjector returns a DispatchingAndroidInjector, and a new one on each call.